The settings screen passes a list-item label through an unclear reference, `te.o`, and the radio button in the search engine row is reached through an equally unclear `te.c`. Readers cannot tell what either one is. Both should be referenced by meaningful names so the settings UI code can be read and maintained without guessing.

In this lambda, `ListFactory.d` gets its content slot from `te.o`. It comes right before the spacer and the "settings_search_section" heading. The name `te` tells me nothing about what the field holds, and the same holder also provides the radio button composable called in SearchEngineRowContent as `te.c`. So one opaque holder is mixing an unrelated label composable with a radio button. I'm giving each its own named home: the label content becomes `TorButtonLabel.CONTENT`, and the radio button becomes `RadioButtonKt.radioButton`. A new alias on `te` would keep the grab-bag alive, so I'm not doing that.

Behaviour must not change. The call keeps every other argument as it is, including `onClick`, the nulls, `false`, and the 805306368 flag value. The radio call keeps its `RadioButtonColors` arguments. Every other reference to `te.o` and `te.c` in the project still needs a look so they all get updated together, and the old members should go only once nothing uses them. A test should check that the settings screen still renders the same button label and that the radio selection still works.